Tapping "want to see" on a film in the feature-film list changes the mark and the count on screen right away, and then sends the request. If that request fails, nothing happens: the screen keeps showing a mark and a count the server never recorded. The code comments also describe this behaviour wrongly. When the request fails, the film's mark and count should go back to what they were before the tap, so the list does not show false data. A successful response can still be ignored.

Today the adapter updates the film's want-to-see state locally and calls notifyItemChanged(position, 0). It then calls initHttpWanner with the film's id and the new state. That request runs with a MyWanerSeeStringCallBack whose onError is empty and whose doc comment says both callbacks do nothing, so a failure never reaches the UI. The comment at the call site also says the shown count stays whatever the server answers, which is not true while the response is ignored. My plan is to give the callback the film id and the requested isSee value through its constructor, so onError knows which local change to undo. Both comments need rewording to match.

The simplest fix would be to pass the adapter position and revert that index. But the list can be refreshed or reordered while the request is in flight, so a stored index may point at a different film. I will search featureFilmBean.getFilmList() for the matching id instead. I will revert only when the film's isWannaSee still equals the requested isSee. If the user has toggled again, or fresh data has arrived, the current state is no longer ours to undo. The revert flips the flag and moves getWannaSeeNumber back by one in the opposite direction: down when isSee is 1, up when it is 0. It then calls notifyItemChanged(index) and stops at the first match. I should confirm that this callback is delivered on the main thread before touching the adapter.

A test should make the request fail and check three things: the flag and count return to their values from before the tap, and the item is rebound. It should also check that a success leaves the local change in place. Finally, a second toggle made before the error arrives should stop any revert.